The destination model builds, serializes and parses its own XML with a private parser setup, transformer and document factory. Several other model classes carry near-identical copies of the same code. These copies drift apart and make each class longer than its real job. I want this class to use the project's shared XML helpers instead.

The class should also drop members nothing needs: a redundant constructor, a getter no one calls, and a public key constant. Exported destination strings must stay readable by existing code, and the legacy-key fallback must keep working as before.

Today DestinationModel does three XML jobs itself. exportDestination builds a Transformer, sets OMIT_XML_DECLARATION to "yes" and writes the element into a StringWriter. The private parseXML configures a DocumentBuilderFactory with the disallow-doctype-decl feature and FEATURE_SECURE_PROCESSING, parses the string, and wraps ParserConfigurationException or SAXException in an IOException. toXMLElement creates a new Document, creates the "destination" element and appends it. The other model classes changing alongside this one, ALModel, APropertyModel and LEmailData, repeat the same boilerplate. The cause is simply duplication. I route all three jobs through StringUtil: formatXML for output, getXMLRootElement for parsing, and getEmptyDocument("destination").getDocumentElement() for the root.

I could keep a thin private wrapper per class, or move the helpers into a shared base. But these classes have unrelated hierarchies, and a static utility already fits every call site. So I call StringUtil directly and delete parseXML outright. exportDestination becomes a single put, and toXMLElement loses its try/catch. Both still declare IOException, and parseDestination keeps XPathExpressionException, because callers catch it. I reword that javadoc line to say exactly that.

I also trim what the class exposes. The empty public constructor goes. The class is public, so the implicit default constructor is public too, as long as no other constructor is declared; I confirm that before relying on it. getSafetyLocalFolder goes, and toXMLElement reads mstrSafetyLocalFolder directly. KEY_DESTINATION_XML becomes private. The temporary strT in the legacy branch is inlined into setRootFolder. Each of these needs a project-wide search first: nothing outside the class may reference the constant or the getter, and nothing may call the constructor in a way the implicit one can't satisfy.

The edge cases sit in how the shared helpers compare with the removed local code. Exported strings have so far carried no XML declaration, and stored values or comparisons may depend on that. I need to check that formatXML produces the same shape, or that readers tolerate the difference. On parsing, the old code gave a specific "Could not parse destination XML" message and refused doctype declarations. I look at whether getXMLRootElement reports failures as IOException with a usable cause and configures the parser the same way. Otherwise malformed input could surface differently to callers. The blank-string check stays in parseDestination, so empty or whitespace-only XML still falls through to the LEGACY_ROOT, LEGACY_ROUTING, LEGACY_NAME and LEGACY_KEEP lookups. The unprefixed scan of the map for a key ending in the XML key also still runs when strPrefix is null.

Nothing else in this class needs to change: fromXMLElement and addElement keep working on an Element, whatever helper produced it. The companion classes are being moved onto the same helpers in the same pass. That leaves StringUtil as the one place to adjust XML output or parser settings later.

A test should pin down a round trip. Populate root, routing, file name, keep-folder-structure and overwrite, export with and without a prefix, parse back, and compare. It should assert the exported string has no leading XML declaration, since that was the prior contract. A map with only legacy keys should yield the same destination as before. A blank destinationXML value should also take the legacy path. Malformed XML should make parseDestination throw IOException rather than some unchecked exception.